The business SDK has several overlapping singletons that hand out the application context (ContextProvider, AppContextHolder, and the like), and callers pick among them inconsistently. We want one shared accessor used everywhere, including the cancel flow, without changing which screens open or how.

In CancelUtil, when the cancel response says a confirmation is needed, the code opens CancelConfirmActivity with ContextProvider.getInstance().getContext(). It deliberately avoids the caller's context so the screen still opens if the caller is gone when the response arrives. The other call sites being converted use ContextProvider, AppContextHolder, or a separate logger singleton, so the same idea is spread across several types. I'm moving the context ones onto AppContextProvider, which, judging by those call sites, offers both getContext() and getAppContext(), and the logger one onto AppLogger.

This is a one-import, one-call swap here, and the comment about not using the caller's context still holds. I still need to check that AppContextProvider.getContext() returns the same kind of context ContextProvider did. Since this is not an Activity context, CancelConfirmActivity.start probably has to keep adding a new-task flag. The remaining users of the old types still need a look. A test should confirm the confirmation screen opens after the calling screen is finished.